Many resource methods put a service call's result into a throwaway local variable and then return that variable. It is noise that static analysis flags, and one such local, WSNameValue, even reuses the type's name. I want these methods to return the value directly, with no change in behaviour.

In CourseAcademyLocationResource, two methods end with this pattern. One stores the result of findByAcademyLocationIdForExamRemark in a local named WSNameValue, the same name as its element type, which is confusing to read. The other stores the result of findAllActiveCourseByBatchIds in courseList. Each local is returned on the next line, so it has no purpose. Returning the service call directly gives the same result, keeps the argument order, and makes the same single call. The idList fallback to getUserAcademyLocationIds and the unused academyLocationIds list stay as they are, because removing them is outside this cleanup.

The same pattern occurs across many resources, including lesson plan, program, hold category, scholarship, internal administrator and certificate roles. It also covers GridData built only to be returned and empty ArrayLists that are returned at once. I am handling all of these together so the rule can be satisfied project-wide. A test only needs to confirm that each endpoint still returns exactly what the service returns, since nothing about the behaviour changes.